Saving and restoring a search guide entity through its protobuf form no longer matches the current entity model or the shared home-entity helper. Converting in either direction must again carry the common home fields, the tab guide items, the result-page tab items and the show type, so cached search guides come back intact.

Right now the converter calls HomeEntityCommonKeepDataUtil.toPbMessage for the common fields. It reads and assigns entity.homeList and entity.resultList, the names the entity no longer uses. The entity now exposes its two collections as tabGuideItems and resultPageTabItems, and the common helper's conversion is now toPbHomeEntity. So I point both directions at those names. When writing, the builder is fresh, so addAllHomeList and addAllResultList still hold only this entity's items. The protobuf field names homeList and resultList stay as they are, so stored data keeps its format.

On restore I fill the entity's own lists with addAll instead of assigning pbMsg.homeListList. The new properties are probably read-only references to mutable lists. Copying also keeps the protobuf's unmodifiable list out of the entity. Because SearchGuideEntity() is newly built, its lists are probably empty, so addAll gives the same contents as assignment. A round-trip test should check both lists keep their order, that empty lists survive, and that showType and the common fields come back.